The data package model has been reworked, and UserDataBytesManager still reads the old property names. It no longer compiles against the new model. The purchase-crediting logic needs to work again with the current package fields. A daily-bag purchase should credit only the daily bag. Other purchases should top up the international, LTE and messaging bags and overwrite the national bag. Users must keep receiving the correct data after buying a package.

UserDataBytesManager credits bags after a purchase. If the package is the daily bag, it adds the LTE bytes to the daily bag and returns early. Otherwise it adds the international bytes to the International bag, adds the LTE bytes to InternationalLte and, when present, adds the international bytes to the MessagingBag. It overwrites the National bag with a computed national amount. Each bag also gets its initialBytes, startTime and expiry reset. The code reads type, lteBytes, internationalBytes and nationalBytes(), and those names are probably gone from the reworked package type. Other call sites have already moved: the daily-bag lookup in StatisticsManager now matches on id and reads duration, and the filtering code uses deprecated in place of hidden.

I'm mapping each old field to its new counterpart. The daily-bag check becomes id == DataPackageKey.DailyBag. lteBytes becomes bytesLte and internationalBytes becomes bytes. The national amount is now bonusCuBytes, assigned directly instead of computed through a helper. I'm keeping the control flow as it is: the early return, add for the international and LTE bags, overwrite for National, and the existing time and expiry handling. I still need to confirm that bonusCuBytes carries the same meaning nationalBytes() produced, since that helper may have done more than return a field. Tests should check that a daily-bag purchase touches only the daily bag, that the other bags are added to while National is replaced, and that a missing MessagingBag is tolerated.